Our preference helper exposes two sets of write methods: the plain getters sit beside writers with a trailing "2" (putString2, putBoolean2, putInt2, putLong2). Nothing explains the suffix. Screens such as the user and person fragments, settings and splash all use the "2" writers but read back with the plain getters, so every call site looks mismatched. I want every write in the app to go through the plain-named writers that match the getters. Stored keys and values must not change: token, uid, is_user_save, is_auto_refresh, the saved URLs and the rest.

Today this fragment writes every preference through the suffixed methods. Entering guest mode clears "token", "uid" and "bind_mobile" with putString2 and sets "is_user_save" with putBoolean2. It then reads "token" back with getString to decide that flag. The logged-in path stores uid, avatar, name, mobile, token, birth and create_time the same way. The header-loading code saves "person_dialog_url", the three "igoup_*" phones and the six "sp_*" URLs. The native-popup branch sets "is_auto_refresh" to true, and onDestroy resets it to false. All reads in the file already use the plain getString and getLong.

The problem is naming and consistency more than behaviour. A reader has to guess what the "2" means and whether it writes somewhere different from what the matching getter reads. The same split shows up in PersonFragment, SettingsActivity, SplashActivity and other callers. I want one pair of names per type, put and get, so a key's writer and reader are obviously the same path.

Before switching, I need to confirm in PreferenceHelper that putString, putBoolean, putInt and putLong exist, or will exist. They must write to the same SharedPreferences file under the same key as the suffixed versions. If the suffixed writers commit synchronously and the plain ones apply, reads in memory still see the new value at once. That is probably enough for the guest check, where "token" is read right after it is cleared. Still, I should check whether anything depends on the write reaching disk before the process moves on, such as logout in SettingsActivity followed by a restart. If the two variants differ in a way that matters, the plain writers should take on the stronger behaviour rather than callers quietly losing it.

I prefer renaming the call sites over keeping both names and making one delegate to the other. Leaving a thin alias keeps the confusing suffix in the API, and new code would keep picking either name at random. Changing the helper's getters to "2" names instead would touch just as many files and move away from the conventional names. So every caller moves to the plain writers: this fragment, PersonFragment's guest and login paths, the night-mode switch and logout block in SettingsActivity, and SplashActivity's "loop_time_show", "create_table", "create_table_id" and "client_api" writes. Any further files need the same treatment, and a project-wide search for the suffixed names should come back empty afterwards. Whether the suffixed methods are then deleted from the helper is a follow-up. Deleting them would make the compiler catch any caller I miss.

Edge cases are mostly about identical semantics. Empty strings used to clear token and uid must still be stored as empty, not removed, because the code compares getString("token") with "". Booleans such as is_auto_refresh must keep their default on a fresh install. The onDestroy reset still runs with getContext(), exactly as before. Keys and contexts stay as they are. Some calls use QLApplication.getContext() and others the fragment's context, and I should keep that mix unless the helper is a true singleton regardless of context.

A test should write each type through the helper and read it back with the matching getter. It should also check that values written before the switch are still readable afterwards, so upgrading users keep their session. Beyond that, it should pin down guest mode, where token, uid and bind_mobile end up empty and is_user_save false. It should also cover logout in settings, where the listed keys are cleared, sp_user_sex is 0 and is_auto_refresh is false.